The Hilt key factory for AiLocationCheckWebViewViewModel implements an opaque interface, `v5.c_2`, and does its null check through `com.bumptech.glide.c_2.e`. These unclear names hide what the class is. It should read as an ordinary Dagger factory, consistent with its sibling view model factories.

Right now `AiLocationCheckWebViewViewModel_HiltModules_KeyModule_ProvideFactory` implements `v5.c_2`. Its static `provide()` fetches the key from `AiLocationCheckWebViewViewModel_HiltModules.KeyModule.provide()` and passes it to `com.bumptech.glide.c_2.e` before returning it. `get()` just delegates to `provide()`. Neither name says what it does. The Glide-package helper is especially misleading, because the call does not read as a null check on a provided value. The sibling key factories in the car_model packages are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file should match them, not keep its own aliases.

I'll switch the interface to `Factory` and the check to `checkNotNullFromProvides`. `get()` and the returned key stay as they are. I'm keeping the raw `Factory` type, the same as the AiMatching sibling, instead of adding a generic parameter. A test should pin down that `get()` and `provide()` both return the KeyModule key. It should also confirm that the null-check call does not alter the key on the non-null path.